The material list screens (plans, units, keywords, creatives) are being moved onto one naming scheme for their list presenters, and the shared list base fragment now exposes its setup and filter hooks publicly. The keyword list fragment still refers to the old keyword presenter and still overrides those hooks as protected, so it no longer builds against the updated presenter layer. It needs to follow the same scheme as the other list fragments. Filtering, batch editing, ordering, searching and the account, plan and unit scopes must keep working exactly as they do today.

Today KeywordFragment builds a KeywordPresenter in both constructors and again in createPresenter when none exists yet. Nearly every feature depends on that concrete type. onActivityResult, performPendingAction, filtState, filtList, onFilterClick, onFilterClickReply, the order handler, onBatchClick and restoreListData all check `presenter instanceof KeywordPresenter`, and most then cast it to reach getFilteredList, updateFilterState, getFilterStates or getCachedList. The fragment also overrides createPresenter, createAdapter, filtState, filtList, initToolBar and showMaterialSearchView as protected.

Two things break that. First, the keyword presenter is moving to the list-presenter naming that the sibling fragments are adopting: UnitsListPresenter, PlansListPresenter, CreativesListPresenter. It becomes KeywordListPresenter, and the old name is going away. Second, the sibling fragments are widening the same hooks to public, which probably means MaterialListBaseFragment now declares them public. Java does not let an override weaken access, so the protected overrides here would stop compiling. I still want to confirm that in the base class, but widening is harmless either way.

I am renaming every reference rather than keeping a thin KeywordPresenter subclass or wrapper for compatibility. A shim would keep two names for one concept. Worse, the type checks here are runtime guards, not just compile-time references. If the fragment created a KeywordListPresenter while some branch still tested `instanceof KeywordPresenter`, that branch would quietly evaluate false. The filter panel would then open without its states, batch results would not re-filter, and restoreListData would do nothing. None of that would raise an error. So every instanceof and every cast in the file has to change together with the constructor calls, including the ones with the odd double space before the type name in filtState, filtList and restoreListData.

Behaviour should otherwise stay identical. The ranged constructor still passes range and id to the presenter. createPresenter still builds the account-wide presenter only when presenter is null, so a unit or plan scope set by the constructor survives. On RESULT_OK, onActivityResult still resets filterIds to HeadToolBar.KEYWORD_INDEX and closes search only when headToolBar and mSearchResultTitleContainer exist; any other result still just recomputes the filter state. When more pages are pending, onFilterClick and onBatchClick still defer to performPendingAction. The order handler still sets the multi order only for the keyword presenter.

Beyond this file, the presenter class itself is renamed, and the unit, plan and creative fragments are updated in the same way. Any other subclass of MaterialListBaseFragment that overrides these hooks as protected, and any other code importing the old presenter names, still needs a look. Those would now fail to compile or silently miss an instanceof.

A test should pin down that the runtime guards still fire. A fragment built with a range and id should keep that scope through createPresenter. A filter click with no further pages should push the presenter's filter states into the toolbar. With pages pending, the panel should open only after loading finishes. A batch result of RESULT_OK should re-filter with KEYWORD_INDEX, and other results should only refresh the filter state. restoreListData should show the cached list when one exists and reload when it does not. It is also worth checking that the keyword list still compiles against the base fragment's public hooks.